Removing a single tag (a saved feed URL or a source name) also deletes other tags. Its text is matched as a case-insensitive pattern, so "_" acts as a wildcard and letter case is ignored. Removing a tag should delete only the tag with that exact text, so that other saved entries survive.

Today DbAccess.removeTag probably builds its delete with LIKE, or with something that acts like it. The current test even records this as expected behaviour. Removing "http://e/my_post" also takes out "http://e/my-post", because the underscore matches any one character. Removing "slashdot" wipes "SLASHDOT" because the comparison ignores case. Only "http://e/my_post2" survives, since LIKE without wildcards at the ends still has to match the whole string. URLs often contain underscores, so users lose saved feeds they never chose to remove.

My fix is to match with plain equality through a bound argument. Escaping the LIKE wildcards would also stop the "_" problem, but the match would still ignore case. I will check the other queries in DbAccess that take a tag for the same pattern matching. The test I am rewriting removes "http://e/my_post" and then "slashdot". It should show that afterwards "http://e/my-post", "http://e/my_post2" and "SLASHDOT" all remain. That pins down both the wildcard case and the letter-case case.